When a different partner signs in on the same device, the dashboard still shows the previous partner's account. Report exports would then carry the wrong affiliate id. The account info should follow whoever is currently signed in, and should still be loaded only once per session.

Today UserInfoUseCase keeps the latest UserInfo it loads in `cached`. It returns that value on every later call unless forceRefresh is set. Nothing ties the cache to the session it came from. If the use case outlives a login change, a new partner gets the old partner's id and login. That is probably the case when it sits above the dashboard scope. Clearing the cache from the logout path would also work, but it needs a hook into AuthSession that I would rather not add. Instead I store the authorization header together with the account. I reuse the cache only when the current header matches the stored one and no refresh is asked for. Otherwise I fetch with that same header and store the new pair.

One side effect: a token refresh within the same login also changes the header. That causes one extra editAccount call, which is acceptable. The class comment should say "once a session". A test should open the dashboard as one partner. It should then save tokens for another partner into AuthSession and open a fresh dashboard scope. The profile header must show the second partner's login.